The campaign session model uses misleading names. The value that identifies a save slot is called a seed. The mission counter, score, credits and bad-ending flag also have names that hide what they mean. Saving and loading code is hard to read and easy to misuse, so the names should match their meaning without changing behaviour.

Right now saveCampaign writes the session's seed as the "_id" of its row in the "campaigns" table, and the Javadoc has to explain that the slot is the seed. The field is just the slot number the player picked, and the other session fields are misnamed in the same way: turnCount, totalMetal, stockpile, playerId and active. I'm renaming the fields so the code says what they are, instead of adding aliases or comments, because two names for one value would drift apart. In this method only the key source and the comment change. The column stays "_id", and the stored value is the same number, so existing rows keep their keys.

Every reader has to move together: CampaignActivity's title and statistics argument, the mission-end and ending listeners, and the tests. One thing still needs a look. If the data blob is Java serialization of the session, renamed fields may not read back from old saves and may need a serialVersionUID or a migration. Tests should pin that saving then loading slot 1L or 2L round-trips the completed-mission count and the slot.